When a member solves the sliding puzzle in time, the congratulations dialog's proceed button only closes the dialog and nothing follows. The lucky draw that a win is supposed to lead to never opens, so winners cannot reach their reward.

In GameAdapter, when the puzzle is solved, a congrats dialog is built through Dialog_Help. The proceed listener calls alert.dismiss() and nothing else, so the member is left on the game screen. GameActivity's header describes the intended flow: the congrats dialog's PROCEED opens LuckyActivity. That screen now exists in SubMenu.Game, so the missing step is to launch it after dismissing the dialog.

The adapter already keeps the context it was built with, and GameActivity creates it, so context.startActivity with an explicit Intent for LuckyActivity is the simplest way to do this. It needs imports for Intent and LuckyActivity. I keep the dismiss before the launch so the dialog doesn't leak. The dialog call seems to have another branch where the lucky draw is not allowed by the member's game settings. I'm leaving that path alone. A test should check that tapping proceed after a timed win starts LuckyActivity and closes the dialog.